The generated factory classes, UtilsFactory among them, implement an interface and call a helper whose names (n4.f_2, n4.e_2.d) say nothing about what they are. They should refer to the standard dependency-injection library's types instead, so readers can tell what each factory does.

Today UtilsFactory implements n4.f_2. Its static provideUtils passes the result of instance.provideNotificationHelper(notificationManager, compat, application) through n4.e_2.d and then casts it to NotificationHelper. From how it is used, n4.e_2.d is probably the null check Dagger applies to @Provides results, and n4.f_2 is probably its Factory interface. Their unclear names hide that. I will use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified inline so the import block needs no change. I still need to confirm that n4.e_2.d behaves like checkNotNullFromProvides, so that a null return still fails the same way. I am keeping the raw Factory type and the existing casts as they are, because adding generics would widen the edit.

The same pattern runs through many sibling modules, such as SearchFormModule, AlertsModule, BaseConfigModule and DerivedConfigModule. All of them need the same swap, and so do further files, so that no reference to n4.f_2 or n4.e_2 remains. A test should check two things: that provideUtils returns exactly the helper the module builds, and that a null from the module still throws a NullPointerException instead of passing through.